Views, fragments and adapters inflate their data-binding layouts through an unclearly named helper, `b.k.e_2.a`. Its name says nothing about what it does, so these call sites are hard to read and maintain. They should go through the standard AndroidX data-binding inflation API instead, with behaviour left the same.

Right now `PeriodView.init` gets a `LayoutInflater` from the context and calls `e_2.a(inflater, R.layout.transfer_period_view, this, true)` to inflate and attach its binding. It then sets the day and month labels on `binding.firstItem` and `binding.secondItem`. The arguments (inflater, layout id, parent, attach flag) line up with `DataBindingUtil.inflate`. The other call sites pass the same arguments, among them `FundCompositionFragment`, `ListDialog`, `ClubCardView` and several adapters. So the plan is to call `androidx.databinding.DataBindingUtil.inflate` directly with the same arguments, and swap the import from `b.k.e_2` to `androidx.databinding.DataBindingUtil`.

Keeping the same attach flag matters. Custom views such as `PeriodView` pass `true`, while fragments and adapters pass `false`. Where the result is assigned without a cast, as here, I rely on the generic return type of `DataBindingUtil.inflate` being inferred from the field type. Where the result is cast explicitly, the casts stay as they are. The many other files that use `e_2.a` need the same edit. Whether `b.k.e_2` can then be deleted still needs a look for any remaining callers. A check should confirm the period view still inflates and shows the day and month labels.